On the home screen's recommended product card, the rate and the lock-in period unit both go through the same generic StringUtils.formatText. As a result, the period unit (e.g. the code for days/months) can show raw instead of as a readable unit word. The card should show the unit the same way the product list and detail pages do.

In the recommended product binding, both the opentype "9" rate (product.benefitRate) and the lock-in period unit in the TextTemplate "date_type" arg go through StringUtils.formatText. That one catch-all helper has also been used for nav dates elsewhere. StringUtils is being split into purpose-named helpers, and the product list and cash detail screens are moving to StringUtils.formatPeriodUnit for lockInPeriodUnit. So here I map the unit with formatPeriodUnit, which keeps the recommended card's period unit text the same as those screens. The rate only needs plain display handling, so it goes to StringUtils.toDisplayText instead of reusing a unit or date formatter.

I should check that both helpers exist with the String signatures these fields need. I also need to check how they handle null or an unknown unit code, because product.lockinperiod is joined with "" and could read "null". A test should pin down the unit-code-to-text mapping, the rendered R.string.product_date_finance_recommend string, and the text shown for an empty benefitRate.